When a screen or pipeline observes a query, it gets only the server's live records. Writes still waiting in the outbox do not show until they sync. Queries should show those pending writes laid over the records, so local edits appear at once.

Right now SyncManager.observeQuery picks the session for the current uid and emits that engine's raw records Flow of Snapshot. A Snapshot is a map plus two flags, one of them loaded, so anything that reads the outbox's queued writes has to merge them itself, and probably nobody does. I want the session to hand back one merged view per query. It should combine engine.records with the outbox flow through OpsMergeTask in mode 2 and map the result to a ScopeView. Doing the merge inside the session keeps the outbox private there and gives every reader the same overlay.

observeQuery then switches to Flow<ScopeView>. The null-uid case emits an empty ScopeView that is not fresh. Callers that read records.values or loaded must move to the list-shaped records and fresh. The realtime SyncManagerTest should pin this down: it waits for fresh, then for a record another client created, and reads it back.